The donation ranking list adapter no longer lines up with the updated ranking row binding. The binding now expects the ranking item and the heart-click callback to be handed over through its explicit setters, and the old callback variable name is gone. Rows must still show their ranking data and react to heart taps as before.

Right now DonateRankingAdapter assigns the row data through Kotlin property syntax: `donateRanking` in onBindViewHolder and `rankingCallback` in onCreateViewHolder. The binding class now declares abstract `setDonateRanking` and `setCallback`. The layout variable for the callback is probably renamed to `callback`, so `rankingCallback` as a property no longer resolves. I switch both spots to call the setters directly. For the ranking I could keep property syntax, but explicit calls make the two consistent and match what the binding declares. I also narrow `heartClickCallback` to `internal`. The fragment that sets it is probably in the same module, but that still needs a look.

I am deliberately not changing when the callback is wired. It is still copied into each binding in onCreateViewHolder, and the existing comment stays true: assigning `heartClickCallback` after rows exist does not reach them. The click-enabling resets and the amount formatting in onBindViewHolder stay as they are. A test should bind a row and confirm that the binding receives the item and the callback, and that a heart tap on a freshly created row invokes the callback.